Several tests restart the stub server with a custom seed. Each one does this its own way, with a temp file, a system property and a manual clear, and some of them leak the property or pick the port differently. The tests should share one consistent way to run against a modified seed, so the next test always starts from the normal seed.

In this test, savedLoginWithoutAWorkingImAccountOpensLogin builds its own seed copy. It reads stubs/server/seed.json, replaces the user_1 account entry, writes the result to a temp file, points stub.seed at it, calls startServer and clears the property in a finally block. FindTest and MainScreenTest each do the same job differently. FindTest writes into target/ and clears the property without a finally. MainScreenTest works out the port from aircoach.api and relies on an @After to clear the property. That is duplicated, fragile setup. I'm moving it into AppTestBase as seed(), which returns the normal seed as text, and startServerOn(String), which writes the temp file, restarts StubServer on the same port and clears stub.seed in finally.

Here the loop body shrinks to startServerOn(seed().replace(...)). The java.nio imports are no longer needed in this file. The loop runs twice, for "null" and an empty token, so each iteration must restart cleanly with its own seed. The test should still assert that WelcomeActivity routes to LoginActivity in both cases. Other tests then start from the normal seed again.